The purchase sound and price-lookup class still does its null checks through `B3.f`, whose methods are named only `e`, `b` and `g`. It also builds its one-item product list with a project helper, `app.util.ListUtils.listOf`. Neighbouring purchase and activity classes are moving to the standard Kotlin runtime helpers for the same jobs, so this class now reads differently from them and is hard to follow. It should use the same standard helpers as its neighbours, with no change to behaviour. A null argument, a missing binding or a missing billing client should still fail at the same point, naming the same value.

Right now `playSound` and `playSoundAtSpeed` open with `B3.f.e(context, "context")`, and `queryProductPrice` opens with the same check on `billingResult`. After reading the current playback params, the code calls `B3.f.b(playbackParams)`. Wherever `activity.binding` or `activity.billingClient` is null, it calls `B3.f.g` with the property name and then `throw null`. The single-product query list comes from `app.util.ListUtils.listOf`. The single-letter method names give no hint of what each check does. I can only work out their meaning from the pattern of use: a parameter check, a value check, and an uninitialised-property failure.

The neighbouring classes make the intended mapping clear. `PurchaseCallbacks` now calls `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` where it used to call `B3.f`. `PurchaseButtonListener` swaps its `Checks`/`ListUtils` calls for `Intrinsics.areEqual` and `CollectionsKt.listOf`. `WordListActivity` does the same for `NullChecks`. I apply the same mapping here: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. Two other options exist. I could rename the `B3.f` methods in place, or use `Objects.requireNonNull`. Renaming keeps a second copy of logic the Kotlin runtime already provides. `requireNonNull` would change the exception type and message for the uninitialised-property cases. Matching the other files keeps the project uniform.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns, so without it the compiler would treat the paths that follow as reachable. The argument strings stay exactly as they are ("context", "billingResult", "binding", "billingClient"), because they become the exception messages. I also need to check that the exceptions now thrown have the same types as before. Callers or crash reports may depend on them, and it is unclear what `B3.f.e` actually threw. `CollectionsKt.listOf` with a single element gives an immutable list. Here the list is only checked with `isEmpty` and passed on, so that should be fine. Still, I need to look at what `ListUtils.listOf` returned and whether anything downstream mutates the list.

The class needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the classpath, which the other migrated files already assume. Once every caller has moved, `B3.f` and `app.util.ListUtils` may have no users left. Whether they can go depends on files outside this class, which still need a look.

Tests should pin down a few things. `playSound` and `playSoundAtSpeed` still throw when `context` is null, and the message names "context". `queryProductPrice` with a null `billingResult` throws in the same way. With the success code and a null `binding` or `billingClient`, it throws `UninitializedPropertyAccessException` naming that property. Finally, the product query list still holds exactly one entry, and the text set on the binding ("Getting price...", "Pls try again later", "Connection error") is unchanged on each path.